The two-finger pinch and rotate handling in StickerView works out the distance and the angle between the two touch points with the same hypot and atan2-to-degrees arithmetic in two places: once when the second finger goes down and once on every move. The copies can drift apart when someone edits one of them. The code should compute each value once, in one place, so it is easier to read and to change, and gesture behaviour should stay exactly as it is.

Right now, on ACTION_POINTER_DOWN with exactly two pointers, onTouchEvent records startDistance as the hypot of the two points' x and y differences. It records startAngle as the atan2 of the y and x differences from point a to point b, converted to degrees. On ACTION_MOVE with at least two pointers and a positive startDistance, it repeats both expressions inline to get the current scale factor and the rotation delta. The start values and the current values have to be measured the same way. If one copy is changed, for example by swapping the order of a and b, rotation would jump by 180 degrees or scaling would go wrong. I'll move each formula into a small private static helper that takes the two float arrays returned by point, and call it from both places. Keeping the helpers static and taking arrays matches how point already hands back coordinates, and it avoids adding fields. The single-pointer drag path, the startDistance > 0 guard and the scale and rotation assignments stay as they are.

The helpers must keep the exact operand order, b minus a, and the float cast after Math.toDegrees, so results do not change. A test should check that a two-finger spread doubles the scale and that rotating the second finger by 90 degrees adds 90 to the rotation. Both should match what happens today.